When the export settings screen opens the picker as a folder picker and the screen is then rotated or restored, the picker that comes back does not reliably keep its folder-only mode. It should come back still as a folder picker, so choosing or creating a folder keeps working.

Right now PickerDialog takes folderOnly as a primary constructor parameter. When the system recreates a fragment after rotation or process restore, it uses the no-argument constructor. That means the boolean is lost, and a dialog built with a required constructor argument probably cannot be re-instantiated at all. A fragment's own state belongs in its arguments Bundle, because the framework saves and restores that Bundle.

My plan is to give the dialog an empty primary constructor and keep a secondary constructor taking folderOnly, which writes it into arguments through bundleOf under a private key. That way existing callers stay unchanged. folderOnly becomes a getter that reads requireArguments(), so it is available after recreation too. I'm not using a factory method, so call sites don't need edits. The test should open Export settings, recreate the activity via the controller, and check that the restored picker still offers the new-folder button and creates the folder.